In ExpandAudienceFindSceneStrategy, the local variable holding the FindSceneStrategyDelegate fetched from ICoreManagerBase is named "stub". The name misdescribes what the value is, which makes the find-scene path harder to read. It should be renamed to reflect its role, with behavior left exactly as it is.

The find-scene method asks ICoreManagerBase.getCore for a FindSceneStrategyDelegate. If that comes back null, because its provider has not been loaded, it returns Flowable.error with a RuntimeException("Plugin Strategy load fail!"). Otherwise it forwards to findScene(this, param) on the returned object. The comments around it already call this object "the delegate", but the variable is named "stub". That mismatch makes a reader wonder whether it is a placeholder or a real implementation. Renaming it "delegate" matches both its type and the comments.

This is a pure rename inside one method, so the null check, the error message and the forwarding call all stay as they are, and no other file needs to change. I am keeping the explicit if/else rather than folding it into an elvis expression, so the comment about emitting an error instead of throwing stays next to the branch it explains. Existing tests for both branches, the error emission and the delegation, should pass unchanged.